Some local names in the video-frame decoder are misleading. The step between sampled frames is called `fps`, yet it holds a number of milliseconds between frames, not frames per second. The metadata retriever has an `m` prefix even though it is a local variable and not a field. The second parameter of the decoder's success callback is named `mDelay`, where every other parameter uses a `p` prefix. These names mislead readers and invite bugs. The wanted outcome is names that match their meaning and the codebase conventions, with behaviour unchanged.

In the frame-extraction loop, the decoder builds a local `MediaMetadataRetriever` named `mRetriever`. It computes `duration` as `endInMilli - startInMilli` and steps `i` from 0 while `i < duration`, adding `fps` (1000) each time. At each step it asks for a frame at `startInMilli * 1000L + i * 1000L` microseconds. The progress text divides `duration` by `fps` and adds one. The name `fps` suggests frames per second, so someone could "raise the frame rate" by making it larger, which would actually take fewer frames. The value is really milliseconds per frame, so I will call it `millisPerFrame`. The retriever loses its `m` prefix because in this code `m` marks fields, and it becomes `retriever`.

The `OnDecoderResponse.OnSuccess` parameter `mDelay` becomes `pDelay`, matching `pData` and `pMessage`. A parameter name in an interface does not bind implementers, so probably no implementation breaks. The same cleanup goes into the editor activity: `setupGrid` renames its local `d` to `screenWidth`, and `setData` renames its parameter to `pData`.

This is a rename only. The loop bounds, the microsecond arithmetic, the `running` check, the null-bitmap handling that still advances `counter`, and the `release` call all stay the same. The edge case where end is not greater than start, so no frames are taken, is unaffected. Any existing test should pass unchanged. A useful test would pin the sampling for start 2000 and end 5500: frames at 2, 3, 4 and 5 seconds.